The sign-in screen cannot tell whether a login in progress is a member (phone and password) login or a Facebook login. Code that handles login replies outside the screen also has no way to reach the sign-in screen's login manager. Both should be possible, so reply handling can follow the right path for the current sign-in.

Right now the LoginManager keeps the context, the presenter and a ThirdPartyLoginPresenter, but nothing records how the current sign-in started. The member login in TemplatePresenter and the Facebook login in ThirdPartyLoginPresenter both go through the same manager and its subscriptions and listeners. So anything that later reacts to a reply, such as a result subscriber deciding whether to sign in or hand over to Facebook, cannot tell which flow it is in. I will add a package-visible loginState field of type LoginType. Each flow sets it when it starts: Member in TemplatePresenter.login, and the type passed in to ThirdPartyLoginPresenter.login.

For outside reach I will add a static instance that the constructor sets, with a getInstance accessor. It refers to the manager of the sign-in screen created most recently, not a true singleton. A second screen replaces the reference, and getInstance returns null before any screen has been built, so callers need to handle that. I set instance only after the constructor has built thirdPartyPresenter, so thirdPartyPresenter exists before others can reach the manager. Tests should check that loginState matches the flow that was started. They should also check that getInstance returns the manager of the newest screen.